The map-entry check for terminated voice-call wrappers still uses an old name for "is this wrapper past its time?", while the surrounding code is being renamed to match. It should select state-7 entries that have run past their maximum duration at the current uptime.

Today the map-entry case in EventPredicate casts the entry value to VoiceCallTerminatedWrapper and yields true only when its state is 7 and isDue(SystemClock.uptimeMillis()) holds. Other code is moving to clearer names at the same time: getCallTypeName instead of getCallStateKey, atom() instead of a field, subId instead of slotSubId. So the timing check on the wrapper should use a name that says what it tests: whether the wrapper has gone past its maximum duration. I am switching the call to exceedsMaxDuration and leaving the state-7 condition and the uptime source alone. The comment about uptimeMillis not advancing during deep sleep still holds. I probably should reword "is due" in the comment to match the new name.

I am not changing how the time is measured. Switching to wall-clock time would change how the check behaves across sleep, which is not what this rename is for. I still need to check every other caller of the old isDue name on VoiceCallTerminatedWrapper, and confirm that exceedsMaxDuration compares the same way. In particular, I need to see whether it uses a strict or an inclusive bound at the threshold. A test should pin down three cases: a state-7 wrapper past its limit passes, a state-7 wrapper before its limit fails, and a wrapper in any other state fails whatever its timing.